The UI test helpers can only switch tabs on a room screen, and the only way to move to a list row by id is a loop written inside the chat test. The shop screen needs both: reaching its avatar tab and buying a specific gift or avatar. The wanted outcome is shared helpers that work on any screen and any list, so the shop purchases get tests.

Right now `Lobby.tab` accepts only a `RoomScreen`, and it always reads the field named "tabs" before pressing LEFT or RIGHT, at most 12 times, until the `TabStrip` reaches the index. The shop screen, `ItemScreen`, keeps its strip in a different field, "tabBar". I want to widen the parameter to `GameScreen` and pass in the field name, since `read` works by name and nothing about the loop is specific to rooms. That changes the signature, so the two calls in RoomTest have to pass "tabs" from now on. Still to confirm: `ItemScreen` probably extends `GameScreen`.

The row selection lives only in ChatTest's `chatRoom` for now. It presses DOWN until `getSelectedItem().getId()` matches, with a cap of 5. I'm moving it into Lobby as `selectItem`, which takes the list itself and raises the cap to 20. A shop list is probably longer than the room list, and the assert after the loop still fails fast if the id never comes up. ChatTest then just calls this helper. The new ShopTest should check that buying the 3000$ gift and the 5000 avatar lowers the balance by those amounts and shows the expected popup.